The ripple button's opacity helper has a name, getAla, that says nothing about what it computes. Its local variable alaScale is just as unclear, and the drawing code carries redundant float casts. Someone reading the ripple animation has to work out by hand that this helper returns the fading alpha of the diffuse circle. The code should say what it does so it is easier to maintain, and the rendered behaviour must stay exactly the same.

Right now getAla takes half of buttonViewWidth as alaScale. It subtracts diffuseRadius from that, divides by alaScale and multiplies by 100. The result is an opacity that falls linearly from 100 at radius 0 to 0 at half the width. The onDraw path casts it to int and clamps negatives to 0 before calling setAlpha on diffusePaint. The name "Ala" is unclear, so I'll rename the method after what it returns, a diffuse alpha, and call the local halfWidth. I'll also drop the explicit float casts in the helper and in the drawCircle call. Dividing by 2.0f already promotes the width to float, and Java widens the arguments to drawCircle implicitly, so the arithmetic is the same.

I'm only renaming and tidying here, not fixing anything. In particular, the width-0 case still divides 0 by 0 and yields NaN, which the int cast turns into 0, and the Javadoc already describes that. Other callers of getAla need a check, though it's private, so probably only onDraw uses it. A test should pin the alpha at a few radii, for example width 200 and radius 40 giving 60. It should also cover clamping past half the width and the zero-width case returning 0.